On the due-date calculator screen, the user picks a date and the label reads "NGÀY DỰ SINH: …", but it just repeats the picked date. The confirmation dialog ("Bạn chắc chắn muốn cập nhật ngày dự sinh là: …?") does the same. What actually gets saved is a due date 280 days after the picked date, so the user is shown one date and a different one is stored. Both the label and the dialog should show the real due date, in dd/MM/yyyy, so the user confirms the date that gets saved.

Right now the date-change listener, the initial label set in setup, and the confirmation dialog all format the picker's own date with myDatePicker.getFormattedDate("dd/MM/yyyy"). The save path builds a Calendar, probably moves it 280 days past the picked date, zeroes the time, and stores it as today.dueDate. So the picker seems to take the start date the calculation counts from, and every visible text is off by those 280 days. The cause is that the display never applies the same offset the save does.

I'll add one private helper that all three places call. It builds a Calendar from getYear(), getMonth() and getDayOfMonth(), adds 280 days with Calendar.DATE, and formats with DateUtils.formatDate as "dd/MM/yyyy". Letting Calendar do the addition handles month and year rollover and leap years. The picker's month is zero-based like Calendar's, so it passes straight through. The hour stays at the current time, but only the date gets formatted, so that doesn't matter. I'd rather share the helper than change each getFormattedDate call to do its own date math, because repeating it three times is how these texts fell out of step with the save in the first place. I should confirm that update() really adds exactly 280 days, so the display and the stored value match.

Other files are changing at the same time. The Today model's due-date flag is now status instead of hasDueDate, so the save sets today.status = 1. The base activity's post-setup hook is probably now called finishSetup, so this screen calls that instead of refreshCommonViews. A test should pick a known date and check that the label reads that date plus 280 days in dd/MM/yyyy. It should check that the confirmation dialog shows the same string, and that confirming stores status 1 with a dueDate on that same day.